On the project details screen, the PV gauge's wave animation keeps going after the user leaves. The energy-storage gauge on the main monitoring screen behaves the same way. The animation loops without end and nothing stops it when its view is torn down. It keeps updating a view that is no longer shown, which wastes frames and battery and probably holds on to the old view. The wave should move while the gauge is on screen and stop when the screen is left. There should be a test that shows this for the details screen.

The gauge fragments, SolarPowerItemImportantParametersFragment for PV and ImportantParametersFragment for storage, each start a wave through mWaveHelper in setUpView. The wave repeats forever. Neither fragment cancels it when its view goes away, so the animator keeps moving the wave view's shift after the user has left. I'm stopping it in onDestroyView by calling mWaveHelper.cancel() before super. That ties the wave's life to the view it moves, and setUpView starts a fresh wave for any new view. I prefer this to onPause or onDestroy. onDestroy is too late when the fragment outlives its view, for example in a pager. onPause would stop a wave that is still on screen, and then something would have to restart it on resume.

This file holds the test for the details screen. The storage case gets a matching test in MonitoringTabTest. To make the wave really move, I pause ShadowChoreographer so frames arrive only as the looper clock advances, the way they do on a device. The test opens details for project "5001" and waits for the parameters page. It checks that the wave's shift changes while shown, then closes everything with AppSteps.closeAll().

The view keeps the shift private, so a helper reads waveShiftRatio through ReflectionHelpers. After leaving, the test notes the value, idles the main looper for 300 ms, and asserts the value is exactly the same. If the field is ever renamed, the test breaks loudly rather than passing quietly.